The comment written above the leaf-drop category in the generated config file is incomplete. It should explain both the entry format (orename, modName:itemName#amount#metaData#dropChance, r, g, b) and that 'null' or 'unused' means no leaf item drops, so users editing the file by hand know how to write entries.

Right now the config handler calls CONFIG.addCustomCategoryComment twice for the same category, usedCategories[1]. The first call sets the format description and the second sets the note about 'null' or 'unused'. Setting a category comment probably replaces any earlier comment rather than adding to it, which I will confirm. If so, only the second sentence reaches the file, and the format line is lost. The code comment just below, with the redstone example, depends on that format line being visible to users.

The simplest fix is one call with both sentences joined into a single string. Trying to append to the existing comment would add code for no gain. Other categories keep their own comments. A test should read the saved config and check that the comment above this category holds both the format text and the 'null'/'unused' note.